The derivative chain window for a commodity does not reliably show that commodity's options in a sensible order. Options are gathered by expiry and option type from a global inventory, then re-sorted. The result can drift from what the symbol master says the commodity trades. The window should list the live futures, nearest first, then each future's options by strike, call before put, so that it matches the master.

Today `contracts` adds the commodity's futures and then builds the options separately. It asks `CSymbols.getFormattedOptExpList` for the commodity's expiries and, for each expiry and each type from `SymbolsInventory.getOptionTypeList`, pulls tokens with `getTokensExpOptTypeList1`. It then sorts the combined options with `Symbol.shsort` before appending them. Nothing in that lookup is keyed on the commodity beyond the expiry list. That query is probably what lets unrelated options in, and the sort discards any grouping by future. The option chain view already needs exactly "this future's options by strike, call and put", and `OptionChainView.chain` is being reworked to derive them directly from the future's token. So I reuse it: for each future in order, walk its chain rows and take the call and put columns.

Each row is strike, call token, put token, strikes ascending. I take columns 1 and 2 and skip zeros, since a strike may have only a call or only a put. A commodity with no futures yields no options, and the existing early return still covers the case with no commodity. The `CSymbols`, `SymbolsInventory` and `Symbol` imports become unused. A test should open the derivative chain for a commodity and compare its row descriptions, in order, against the futures and options the master lists for that commodity. It should also check the near future's option chain, strike by strike, against the master's calls and puts.